The admin purchase register screen and the teacher's exam-wise height/weight entry can't reach the backend, because the app's API interface has no calls for them. Admins need the purchase VAT register for a date range and report type, and teachers need to fetch and save students' height and weight per class, section and exam. Until the calls exist, both features are dead ends.

The Retrofit ApiService has endpoints like GetIncomeExpenditure, UpdateExamComment and GetLedgerGroupSummary, but nothing for the purchase VAT register or the newer height/weight endpoints. The purchase register request already calls getPurchaseVatRegister(param) on the API service and expects a GetNewPurchaseVatRegisterResponse, whose dataColl feeds the adapter. So it can't compile until the method exists. I'll add POST "GetPurchaseVatRegister" taking GetVatRegisterParam, following the existing suspend-with-@Body pattern rather than a callback style, and use fully-qualified types as the neighbouring declarations do.

For height/weight I'll add "GetExamWiseHeightWeightNew", which takes ClassSectionExamTypeParamNew and returns a list of ExamWiseHeightWeightResponseNew. The save call "AddExamWiseHeightWeightNew" posts that same list back. It returns a raw okhttp3.ResponseBody, not ApiCommonResponseModel, probably because the server's save response shape isn't settled, so callers will need to read the body themselves. I still need to check that the model classes exist under those packages. A test should pin the endpoint names and that the register's dataColl reaches the adapter.